The runnable that refreshes a seat's bid label after that seat bids no longer matches the activity and seat-layout classes as they are being reworked. It still calls the old per-seat routine on the activity and reads each seat's number through the old accessor. The refresh should go through the current names, so that the table still updates for the current seat and the right seat's bid label shows the seat layout's value. The behaviour stays the same: only the seat that just bid gets its label refreshed.

Right now `run()` does two things. It calls `highlightSeat` on `callback.turn.valratix` with the activity's `currentSeat`, which need not be the seat that just bid. Then it compares `callback.turn.seat` against the four constants `SEAT_LEFT`, `SEAT_RIGHT`, `SEAT_TOP` and `SEAT_BOTTOM` on `PlayingValratix`. On a match it writes `"" + seatLayouts.get(seat).getBid()` into the matching `bidLeftUser`, `bidRightUser`, `bidTopUser` or `bidBottomUser` TextView. Any other seat value leaves every label alone.

The rework of the surrounding classes changes the names this runnable depends on. The per-seat call on the activity becomes `sweepTrickCards`, and the seat layout's value becomes `getCount`. Other callers are moving the same way: the score dialog now reads `getLabel` and `getSelectedIndex` from `seatLayouts`. So this file only needs the same rename, and nothing in its structure changes. I keep the `if/else if` chain on the seat constants, the label ids, and the string concatenation exactly as they are. I don't add a fallback branch, because an unknown seat still changing nothing is the intended behaviour.

Some things still need a look. I should check that `sweepTrickCards` takes a seat int and is reachable from here. I should check that `getCount` on the seat layout really holds the bid and not some other tally, or the labels will show the wrong number. The leading comment says the call highlights the current seat, so I should confirm that it still describes what `sweepTrickCards` does, and reword it if not. A test should drive `run()` with each of the four seats and one out-of-range value. It should check that only the matching label gets that seat's `getCount()` text, that the others are untouched, and that the activity call always receives `currentSeat`, not `turn.seat`.